The static provider for MapData returns whatever Builder.createMapData hands back, routed through a project-local Providers helper. The other generated provider classes are moving to the standard Dagger null check for @Provides results. This one should match them, so a null result fails with Dagger's usual error.

Right now MapDataProvider.provide passes seven dependencies to Builder.createMapData and wraps the result in Providers.of. That helper is a local indirection, and I'd have to look at it to know whether it checks for null at all. Sibling factories use Providers.wrap, Providers.provide or Wrappers.wrap for the same job, so the behaviour is inconsistent across providers. Dagger already offers Preconditions.checkNotNullFromProvides. It returns the value unchanged when it is non-null and throws a NullPointerException with a fixed message about non-@Nullable @Provides methods when it is null. That is what generated code expects, so I'm switching to it instead of keeping or fixing the local helper.

The change here is to import dagger.internal.Preconditions and replace the wrapper call. The argument order into createMapData and the return type stay the same. The same swap is going into many other provider files. Once nothing references Providers.of, it can probably be removed, but I need to check for remaining callers first. A test should confirm two things: a non-null MapData from the builder comes back as the same instance, and a null from the builder throws a NullPointerException.